Orders that come from the home form are placed with a budget field and their way points as JSON text, not with a plain cost. Today the tests only place orders with a plain cost, so nothing shows that such orders display correctly. An order list row should show the form budget as its price, and the order detail should load such an order and let the owner adjust the tip. These tests should place orders the way the home form does and check both screens.

The detail test's place() helper builds orders with a "cost" key. The home form instead sends "budgetcost" and "waypoints" as a JSON string, and the tests never exercise that shape. The fake backend probably needs to map budgetcost into the price the list shows and parse waypoints, and that still needs a look. I want place() to send the form's shape, "budgetcost" 200 and "waypoints" "[]", so the detail flow runs on a realistic order. In the tip step, waiting only on order.get("ownertip") to become "30" proves the backend stored the tip but not that the detail screen reloaded. I'd rather idle until tv_order_detail_add_fee reads "调整小费", then assert that ownertip is "30". That way the cancel step that follows acts on a refreshed screen.

In the list test, the oldest order should be a form order with budgetcost 156, followed by eleven normal ones, so there are still twelve rows. The form order is oldest, so it ends up on the second page. After paging, I read its row at the header offset plus 11 and assert that order_price shows "¥156". That pins the budget mapping through paging.